When an in-app update finishes downloading, MainActivity is supposed to show a snackbar prompting the user to finish the update. Today the code that watches install progress and builds that snackbar goes through members with unclear names (for example `OOOoooo`, `oooOooo`, `oOooooo`) and a lazy helper from `StatsRecorder`, so nobody can tell which message, duration or state it uses. The snackbar should say plainly that the update is downloaded, stay on screen until the user acts, and offer the update action in the app's primary colour. The download check should read the real install status.

Right now `checkUpdate$lambda$0` compares `state.oOooooo()` with 11, the "downloaded" status, before it calls `showSnackBarForCompleteUpdate`. That method builds the snackbar with `Snackbar.OOOoooo(view)`, which takes only the anchor view. It reads the root through a field `oooOooo`, gets action text through `snackbar.OOOoooo.getText`, toggles a boolean field `oOoOOoo`, and finally calls a method also named `oooOooo`. I can't tell from these names which message, which duration, or which flag is in play, and none of them lines up with anything I can find in the Snackbar or InstallState API. The lazy delegate for `appUpdateManager` is built by `StatsRecorder.lazy`, and it is unclear why a stats class should own that.

I'll switch to the public calls. The status check becomes `installStatus()`. The snackbar comes from `Snackbar.make` with `R.string.app_update_downloaded` and `LENGTH_INDEFINITE`, so the user gets a readable message that stays until they act, and `show()` displays it. I get the root with a cast of `getView()` to ViewGroup, and the action text with `getContext().getText(R.string.app_update_action)`. The delegate moves to `LazyKt.lazy`, which gives the standard synchronized lazy and keeps `AppUpdateManagerInitializer` as the initializer. I thought about keeping the existing helpers and just documenting them, but the Kotlin and Material equivalents need no explanation. I'm dropping the writes to `oOoOOoo` because I can't tie that field to any public property.

The rest of the action-button logic stays as it is. I still pull the button out of the `SnackbarContentLayout` child and show or hide it depending on whether the action text is empty. After that I tint it with `R.color.primary`, and I still catch `Resources.NotFoundException`. The step that attaches `completeUpdateListener` to the button still needs a look, to make sure clicking it runs the complete-update path and also dismisses the snackbar. A small listener that runs the action and then calls `dismiss()` would cover that. The other classes in `unnamed` that MainActivity relies on, such as `UpdateInstallState`, should forward to the real `InstallState` getters. Otherwise `installStatus()` returns nothing meaningful.

A test should feed install states through the listener. A status of 11 should show exactly one snackbar, and any other status should show none. When it shows, the snackbar should have the downloaded message and indefinite duration, a visible action button with the update text in the primary colour, and a click should trigger completion and then dismiss. A second case should confirm the button is hidden and has no listener when the action text is empty.